When a WebViewPainter is reused for a second capture, its WebViews are never painted again. Only the first capture ever paints, and later captures produce nothing. Each new capture should be able to paint again so that repeated captures give real results.

Today the CanvasPainter returned by createPainter keeps its own `started` flag. The first call to paint sets it, and every later call returns early. The painter is created once in the constructor, so that flag survives for the whole life of the WebViewPainter. The existing comment even says later calls do nothing "even after the capture ends". The capture-start path already resets `pendingCount` so leftover counts from an earlier capture are cleared, but it has no way to reach the flag inside the anonymous painter.

I'll move `started` up to a field on WebViewPainter and reset it to false right beside `pendingCount.set(0)`, before the views are walked and scripts are queued. The paint method keeps its once-per-capture guard, and the comment will say startCapture re-enables it. One alternative is to rebuild the painter on every capture, but that would disturb the constructor wiring, so I won't. A test should run two captures back to back on the same instance and check that the second one paints.